In the ship-order presenter, the transporter methods take parameters named keyword, name and vendorId, even though each one actually receives the store's (kiosk's) id. The Javadoc has to explain this mismatch. Readers and callers get misled about what to pass. The names should say what the value is, so the code documents itself and no behaviour changes.

Right now getTransporters(String keyword), saveTransporter(String name, VTransporter) and fetchTransporters(String vendorId, String keyword) each take the store's id in the first argument. That value is passed straight to transporterService or to TransporterApiService().getTransporters along with TRANSPORTERS_PAGE_SIZE. The only signal of this is a parenthetical in each Javadoc saying "the given key/name/first argument is the store's id". Elsewhere, keyword really is a search term: it is the second argument of fetchTransporters. So the same word stands for two different things, which is a likely source of call-site mistakes.

I'll rename the parameter to kioskId in all three presenter methods and in the matching ShipOrderContract.Presenter declarations. That way implementers and callers see one consistent name, and the Javadoc parentheticals can go. I'm renaming rather than introducing a wrapper type or new method, because every caller already passes the right value. This is naming only, with no change to argument order or forwarding. There is nothing new to test. Existing tests, if any, should still show that each method forwards its arguments unchanged to the service. The service-side parameter names probably deserve the same look.